The activity for composing a Wang event still uses names left over from a profile-portrait screen. The image view that shows the attached work picture is called a portrait, and the click handler that opens the picture chooser is named as if it sets up a portrait. This makes the screen confusing to read and maintain. The names should describe what the screen actually does: choosing and showing a picture for the event. Behaviour should stay exactly the same.

In ComposeWangEventActivity, onCreate binds R.id.image_work to a field called mPortraitImage and registers the activity as its click listener. When that view is clicked, onClick calls setupPortrait(), which shows a ChoosePicDialog through the support fragment manager. In the result handling, the REQUEST_TYPE_SPEN case reads a "data" parcelable Bitmap, puts it in mPortraitImage, and stores it in mBitmap. Nothing here concerns a portrait. The view id is image_work and the content is an event picture, so the names are probably copied from a portrait-editing activity and now mislead readers.

I'm treating this purely as a rename. I'll call the field mPictureImage and the method choosePicture, because the method only opens the chooser dialog, and the name should say so. I'll leave the layout id, the dialog class, the request-type constants and the "data" extra key alone. Those are shared with other code or resources, and renaming them would widen the change for no benefit. Both identifiers are private or package-private members of this activity, so no other file should need editing. A search for leftover references is still worth doing.

Because behaviour must not change, a test should check that tapping image_work still shows the ChoosePicDialog, and that a REQUEST_TYPE_SPEN result still fills the image view and mBitmap with the returned bitmap. If the build compiles and those checks pass, the rename is complete.